The rate-us screen writes the "rateus" flag and the 100-point bonus through the old AppUtils.savePreference call, which no longer fits the shared preference-writing API used elsewhere. Those writes should go through the current AppUtils string setter so that rating the app still records the flag and credits points.

In Rate_AppHome the click handler checks AppUtils.getRateUs() against "0". If it matches, it stores "rateus" as "1" and opens the market intent. After a 5000 ms handler delay it adds 100 to the parsed AppUtils.getPoints() and stores the new "point" value. Both writes use savePreference. The rest of the app is moving to AppUtils.putString: ScratchCardActivity already uses it, and PaisaUpado_Home is switching to it. So this class probably stops compiling, or at least drifts apart, if it keeps the old name. I could keep savePreference as an alias, but using one writer everywhere is cleaner.

The keys and values stay the same, so behaviour should not change. I still need to check that the preferences are initialised before this screen writes, the way ScratchCardActivity calls initPreferences. I should also search for any remaining savePreference callers. A test should pin down that after a rate click "rateus" reads "1" and, after the delay, "point" has gone up by 100.